The game has no way to sign players in with Amazon. A sign-in helper exists, but it needs the main activity to do two things: report login success or failure back to the game, and provide an Android Activity to show Amazon's sign-in over. The activity does neither today. Players should be able to log in through Amazon.

DreamworldActivity extends SDLActivity and implements ItemShopInterface, so the purchase helper can reach it as a listener. It also exposes a getter for the context. The new AmazonLogin class takes a LoginInterface. It calls LoginSucceeded and LoginFailed on it, and in IsValid it checks that GetActivity is non-null. The activity does not implement that interface yet, so it cannot be handed to AmazonLogin.

I'll mirror the ItemShopInterface pattern. The activity also implements LoginInterface, and I add GetActivity returning this, which needs the android.app.Activity import. Returning this means IsValid holds whenever the activity exists. LoginSucceeded and LoginFailed also have to exist on the activity. They probably record a status that native code polls, guarded by a mutex like the purchase data. I still need to check that. A test should build the activity and confirm that GetActivity returns it.